The date/time picker's refresh timer still looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate that style. This file should use the current form so it keeps compiling cleanly alongside the rest of the dependency update.

In `startDateTimeTimer`, `DateTimePickerControl` builds a `DelayRunCancel` on the coroutine scope of the view's lifecycle. It finds that lifecycle with `ViewTreeLifecycleOwner.get(view)` and then uses `!!` on the scope. The same owner lookup is available as the Kotlin extension `view.findViewTreeLifecycleOwner()`, which is the form the library now points to. I'm switching the import and the call site to it. It should walk the same view tree and return the same owner, so the timer still refreshes the UI and restarts itself as it does now.

I'm deliberately leaving the `!!` as it is. A view with no lifecycle owner will still crash here, exactly as it does today, and changing that behaviour is a separate decision from this update. Other files in the same sweep have renamed parameters, but they don't touch this call. A test only needs to confirm that, with an owner attached, the refresh still fires on that owner's scope.